The tabs fragment stores the id it passes to getTabsFromScreen in a field named tabId. The constructor and newInstance parameters carry the same name. That value is the id of the host screen whose tabs are listed, not the id of a tab. Anyone reading or calling this class gets the wrong idea about what to pass in. The naming should say that this is a screen id. Behaviour must not change at all, including the saved-state key, so that fragments restored from a bundle written earlier still get their value back.

Today TabsFragment takes an int named tabId in its constructor and in newInstance and keeps it in a field of the same name. That field's only real use is the call getTabItem().getTabsFromScreen(tabId), which looks up every tab belonging to a screen. So the value is a screen id, and the name misleads. A caller holding an actual tab id could plausibly pass it in, and the code would quietly load the wrong set of tabs or none at all. The javadoc on the constructor and the comment in onCreateView repeat the wrong name.

The fix is a pure rename. The field, the constructor parameter and the newInstance parameter become screenId. The javadoc and the inline comment are updated to match, and I make the comment neutral ("a saved id"). The one thing I deliberately leave alone is the bundle key: onSaveInstanceState still writes "tabId" and onCreateView still reads "tabId". Renaming the key would look tidier, but a fragment restored from a bundle saved under the old key would read the default 0 instead of its real id. Keeping the string costs nothing and avoids that mismatch. The save and restore paths still use the same literal, so they stay consistent. Everything else stays untouched: the actionHandler handling, the restore branch that casts getActivity() to DetailedResultCallback, and the adapter setup.

Callers pass the value by position, so no other code needs editing for this to compile. It is probably still worth a look at the call sites, since their local variable names may carry the same misleading idea. A test should pin down that a fragment built with a given id queries getTabsFromScreen with that id. It should also check that after a save/restore round trip through a Bundle, the id read back under "tabId" is the one originally supplied.